The type adapter for ThemedWebAlertDialog no longer builds, because the shared serialization helpers it relies on (the adapter interface it implements and the field-name writer it receives) now live elsewhere under different names. Its sibling adapters are moving to those helpers at the same time. This one should follow them so the module compiles again and serializes exactly as it does today.

Today ThemedWebAlertDialogTypeAdapter extends TypeAdapter and implements ModelAdapterFactory. It keeps a Gson, a FieldIdReader and a FieldNameWriter; the last two are referenced without imports, so they are resolved from its own package. Its write method opens the object, hands the Gson, the JsonWriter and the writer to model.writeFields, and then closes the object. The helpers now live in package o: the interface is CallbackRegistry2 and the writer type is JsonKeyWriter. FieldIdReader keeps its name but also sits in o, so it needs an explicit import too. The unclear name CallbackRegistry2 is what the sibling adapters such as SearchInputModelTypeAdapter and ShopPlanDataModelTypeAdapter implement, and I'm matching them rather than adding local aliases for the old names. Aliases would split the adapters across two vocabularies.

The field, the constructor parameter and the local variable in write all switch from FieldNameWriter to JsonKeyWriter. This adapter never calls TypeAdapterResolver, so the getAdapter rename elsewhere doesn't affect it and it needs no import for it. The serialization logic itself stays as it is. I still need to confirm that model.writeFields and whatever constructs this adapter accept a JsonKeyWriter. A test should serialize a ThemedWebAlertDialog and check that the output is unchanged, and also check that a null value still takes the existing null path.